Switching the look and feel at runtime leaves the window partly stale: the menu bar keeps the old appearance because only the content area is refreshed. Saving output can also leak an open file handle when a write fails partway. Both should behave correctly.

When the look and feel changes, the handler calls SwingUtilities.updateComponentTreeUI on getContentPane(). That walks only the content pane, so the JMenuBar, which sits in the root/layered pane beside the content pane, is never told to update its UI. I want to pass LODFrame.this instead, so the whole window tree is refreshed, menu bar included. Listing the menu bar separately would work too, but it would miss anything else outside the content pane. Popups or dialogs not attached to the frame probably still need a check.

In the save path, the BufferedWriter is closed only by an explicit output.close() at the end of the try. If write or newLine throws, close is skipped and the FileWriter stays open. A try-with-resources closes it on every path, and the existing catch still reports errors through showFatalError. A test should check that the menu bar's UI class changes after switching, and that the file is closed after a failed write.